Picture tiles stay on their placeholder when an image is requested for a tile that has already been laid out, which is the common case when a tile is reused or filled after the screen settles. The picture only ever loads for tiles that are still unmeasured at the time of the request. Tiles should load their picture whether or not they have been measured yet, and should never start a load sized to zero while they wait for layout.

Today `loadImg` in `CoolPaperGroup` only does anything when `getMeasuredWidth() <= 0`. In that case it posts a runnable after 60 ms. When the view already has a width, the method falls through and does nothing, so a measured tile never gets its picture. The runnable has a second fault. When the width is still zero it reposts itself but does not return, so it goes on to build the Glide request anyway. That request uses a zero override size, and it may build and cache the placeholder `drawable` at zero size, since that drawable is created only once. Each retry can then fire another load.

I want one path for both cases. I will drop the outer width check and always post the runnable. Inside it, if the width is still zero, it reposts itself every 60 ms and returns at once. Only a measured pass builds the request, creates the shared placeholder, applies the rounding transform when `corner` is non-zero, and overrides to the measured size. I could load right away when the view is already measured, but that would duplicate the request-building code. Deferring by 60 ms in that case costs little.

A test should pin the case that is broken now. It adds a `CoolPaperGroup` at a fixed 300 by 200 size to the home screen and lets layout run. Then it calls `loadImg` with a real picture URL and lets things settle. The `show_pic` image must then hold a drawable that is not the cached `drawable` placeholder. The unmeasured path should keep working, as the home screen's own tiles probably still depend on it.